The generated protobuf class for `ItemMessage` (fields energy, name, slot) does not build against the standard protobuf Java runtime. Parsing, writing, size computation, `parseFrom` and the builder overrides call methods with unclear short names that the runtime does not provide. One builder-factory override does not match any supertype method, and the name field builder uses a type argument the runtime rejects. The file descriptor is built from an empty string, so reflection over the message cannot work. I want this class to compile and to serialize, parse and describe itself correctly, like its sibling proto classes.

Today the class reads field 1 with `input.s()`, writes it with `output.t0(1, energy_)`, and sizes it with `CodedOutputStream.u(1, energy_)`. `parseFrom(byte[])` calls `PARSER.a(data)`, and the builder overrides are named `f` and `a` and delegate to `super.f` and `super.a`. None of these names exist on `CodedInputStream`, `CodedOutputStream`, `Parser` or `GeneratedMessageV3.Builder`, so the file cannot compile. Energy is tag 8, a varint `int32`, so the matching calls are `readInt32`, `writeInt32` and `computeInt32Size`. The others map directly to `parseFrom`, `setField` and `addRepeatedField`.

Two further compile errors come from types, not names. `newBuilderForParent(GeneratedMessageV3.BuilderParent)` is marked `@Override`, but the method `GeneratedMessageV3` declares is `newBuilderForType(BuilderParent)`. So the annotation fails, and the real hook would stay unimplemented. `SingleFieldBuilderV3` bounds its third type parameter by `MessageOrBuilder`, so `Object` is not allowed. I need to change it in three places together: the `nameBuilder_` field, the return type of `getNameFieldBuilder`, and the constructor call. Changing only some of them would leave mismatched generic types.

The descriptor is built from `new String[] { "" }`. An empty serialized descriptor yields no message types, so anything that looks up this message through the file descriptor breaks at runtime. That includes the field accessor table. The fix is to supply the real serialized descriptor for this proto file. I'm keeping the existing dependency array, `ThemeProto.getDescriptor()` and `SampleProto.getFileDescriptor()`, because the name field is a Sample message and slot refers to the Theme file. The serialized bytes must declare those same dependencies, or `internalBuildGeneratedFileFrom` will reject the file.

I'm choosing plain renames to the real runtime API rather than adding wrapper or adapter methods with the short names. The sibling files are moving the same way: they switch to `readInt32`, `writeInt32`, `ensureFieldAccessorsInitialized`, `Descriptors.FileDescriptor` and `GeneratedMessageV3`. Keeping one convention across the generated classes is clearer than shimming one file. The rest of this class already uses real names like `writeMessage`, `getName` and `isClean`, which supports the direct approach. Other generated files in the project probably still need the same treatment.

On edge cases, the `bitField0_ & 0x00000001` guard stays as it is, so an unset energy is neither written nor counted in the size. Negative `int32` values are encoded as long varints. `writeInt32` and `computeInt32Size` handle that consistently, so `getSerializedSize` must agree with the bytes `writeTo` actually produces. Switching the builder overrides to the real method names also matters: reflective `setField` calls must reach the superclass implementation and return the `ItemBuilder` type.

A test should build an `ItemMessage` with energy set, including a negative value, plus a name. It should serialize it, parse it back with `parseFrom(byte[])`, and check the fields and has-bits survive. It should also check that `getSerializedSize` equals the length of the output, and that an unset energy is absent after the round trip. Finally, it should check that `getDescriptor()` exposes the message type with its three fields, and that reflective `setField` through the builder works.